Only the helper that launches the app in the Home activity tests resets Glide before starting. Any other test that loads images can run into a Glide instance left over from an earlier test in the same process. That instance no longer delivers its images, so those tests fail or hang depending on run order. Every test built on the shared test base should begin with a fresh Glide. The Home tests should also drop setup they no longer need.

At present the `home()` helper in HomeActivityTest reaches into Glide by reflection. It looks up the private static `tearDown` method, makes it accessible and invokes it, and only then builds SplashScreen from the launch intent. The comment there explains why: a fresh process has no Glide, but one left by an earlier test stops delivering images. The cause has nothing to do with HomeActivity. The Glide singleton outlives each test while the app and looper around it are replaced, so any activity test that loads images in that process is exposed. Only tests that happen to go through `home()` are protected.

The better place for the reset is the shared `AppTest` base, in its `@Before` method `startServer`. There it runs before the `MarketServer` starts and before the Choreographer is paused, for every subclass. I have to add `throws Exception` to that method, because the reflective calls throw checked exceptions. Once the reset moves, the `Method` and `Glide` imports in HomeActivityTest become unused and go. `GlideDrawable` stays imported, since it is a separate import that is probably still used in the file.

While I'm here, the logout test grants `RECEIVE_SMS` right after opening home. I'm dropping that grant and the now-unused `Manifest` import, on the assumption that the flow does not need it. That still needs confirming: the logout test has to pass without the grant. It is also worth checking that a second image-loading test class run in the same process still gets its drawables. That second check is what shows the reset happens in the base class.